Every transaction call site still launches requests with `start2()` rather than plain `start()`. Having two start entry points is confusing, and callers should use one clear, conventional method. The photo management edit screen, and the other screens that send HTTP transactions, should start their requests the standard way. Behaviour should not change: the same progress messages, error dialogs and success toasts.

In the photo edit activity, each request is a transaction that gets its URL (via `withPrefixedUrl` or similar) and a progress message, and some also get an error dialog and a success toast. Some paths also call `performPostTransaction()`. Every one of them ends in `start2()`. The same pattern runs through the logout flows, voicemail, video upload, location updates and hotlist toggling, on both `ResponseTransaction` and `XmlHttpTransaction`. I want callers to use a single `start()` name. So every call site has to move in step, the ones here and in the other activities, fragments and the Kotlin location updater. Otherwise some callers keep hitting an entry point that is going away or being renamed.

The transaction base classes probably need a matching change: either `start2` becomes `start`, or `start` takes on what `start2` does. I still need to check whether an older `start()` already exists with different semantics, such as threading or dialog handling. If it does, a plain swap would quietly change behaviour. That is the main risk. The chained builder calls have to keep returning the transaction type so `.start()` still resolves at the end of the chain. A test should pin down that a started transaction still shows its progress message, posts when `performPostTransaction()` was called, and surfaces the configured error dialog or success toast exactly as before.